The PK comparison rows (the two-column and three-column items) are built with parameter names that say nothing: first, second, third, label, first1/second1/third1, first2/second2, first3/second3, rank. Other mapper files pass the same kinds of values under different names again (type, position, endingDividerType, middleText, leftViewText, textSales, drawableSales, tag0). Reading a call site tells you neither which column a value goes to nor what a number means. I want one clear, shared vocabulary for these row items across all the PK mappers. Rendering and data must stay exactly as they are now.

In this file each price, sunlight, noise and landscape builder creates rows with named arguments that say little. first, second and third are the column values, and label is the centre caption. first1, second1 and third1 are the like-icon flags that come out of the compareLikeIcon helpers. rank = 1 or 2 marks the first and last row of a block, which probably sets the background shape. The "3D效果" rows pass a caption string as first2, an ImageType carrying the house ids and a section code (1 sunlight, 2 noise, 3 landscape) as second2, and photo URLs as first3, second3 and third3. Nothing in these names tells a reader which is the left column, which is a flag, and which is a URL.

The cost is not only in this file. The basic-info mapper calls the same row-position concept type, the support mapper calls it position, and the house-type mapper calls it endingDividerType. The support mapper already uses leftText and rightText but middleText for the caption. The house-type mapper uses tag0, tag1 and tag2 for the small header labels, while the good-house and house-review mappers call those textSales and textExpenses. I want one set of names that describe role and position: leftText, centerText and rightText for two columns; oneText, twoText and threeText for three; isShowLeftLike and its siblings for the flags; imgDesc, imageType and the per-column image URLs; topLeftText and topRightText for the header tags; and bgType for the block position. The item classes' constructor parameters and properties get these names, and every mapper follows.

I am keeping named arguments and not switching to positional ones, although some of the other mappers already pass the first three values positionally. Several rows here deliberately cross their flags. The average-price row passes second3 to the left and first3 to the right so the lower value gets the icon. Both noise rows in the two-column builder do the same. The three-column average-price row passes s9, s8 and s7 in reverse order. With positional arguments these swaps would be invisible. With names like isShowLeftLike = second3 they stay readable, and the existing comments still explain them.

Edge cases are mostly about preserving what is there. The crossings must survive the rename exactly, and in the three-column noise rows s4, s5 and s6 must stay in order. Rows that now omit the flags or the block-position argument, such as the sunshine-time and view-area rows, must keep relying on the constructor defaults, so the renamed parameters need the same defaults. The landscape three-column builder passes the caption before the values. That only works because the arguments are named, so it stays fine. The three-column ImageType keeps three house ids plus the section code, and the two-column one keeps two ids plus the code.

Besides this file I have to update the two item classes themselves and whatever adapter or binder reads their properties; I still need to check where those fields are accessed. I also have to update the basic-info, house-review and good-house mappers, the support mapper for transport, schools and malls, and the house-type mapper. I need to search for any other constructor calls of these classes, because a missed named argument will fail to compile, but a missed positional reorder would not.

For tests, compiling the whole project is the first check. Beyond that, a test should build the price two-column list from a sample RoomPkItem and assert that the unit-price row has bgType 1 and the average-price row has bgType 2. It should also assert that the average-price like flags are crossed relative to what compareLikeIconDouble returns. Similar checks on the noise rows and on the ImageType codes 1, 2 and 3 would show that the rename changed no behaviour.